The surround channel dialog stores the master speaker's groupId in a field called masterLevel. The name suggests a volume or level, which misleads anyone reading or using the dialog. The loops that prune the speaker list and that enforce one speaker per side also use unclear names: iterator1, rst1 and info2. I'd like these renamed so the code says what it holds: the master's group id, the speaker being examined, and the other speakers being compared. Behaviour must not change at all. This is purely a readability cleanup so the next person touching the surround setup isn't misled.

Right now the dialog has a public int named masterLevel, and its Korean comment says it is 0 when absent. The setup code walks the parceled speaker_info list with an iterator. When the device's UUID matches masterUuid, it copies that speaker's groupId into masterLevel and removes the speaker. It also removes every speaker whose modelType is 2. The value written is plainly a groupId, not a level, and the comment above the loop already says so, so the name is simply wrong. Separately, the radio-group listener loops over speakers with a variable called info2. For each other checked speaker it clears checked and resets channel to 0 when that speaker holds the side just picked: channel 1 for left, channel 2 for right.

My fix is renaming only. masterLevel becomes masterGroupId, iterator1 becomes iterator, rst1 becomes speaker, and info2 becomes otherSpeaker. I'm choosing otherSpeaker deliberately. The listener already has a variable named speaker, the one being assigned, and the loop compares against it by identity, so the loop variable cannot also be called speaker. In the setup loop there is no outer speaker, so the name is free there. I'll update the existing English comment to mention masterGroupId, and keep the Korean field comment as it is, since it is still accurate.

masterLevel is a public field, so before renaming I have to search the project for readers of SurroundChannelDialog.masterLevel. Those are probably in the code that consumes the dialog's result, and they need the new name or compilation breaks. If nothing outside reads it, the rename stays local. Nothing about the logic moves: the iterator-based removal still avoids ConcurrentModificationException, the `continue` after removing the master stays, and the identity check against the selected speaker stays.

Because the change is purely a rename, the main check is that the project compiles. A useful test would pin the existing behaviour. Build the dialog with a list that contains the master, a modelType 2 speaker and ordinary speakers. Assert that masterGroupId equals the master's groupId, that both removed speakers are gone, and that masterGroupId stays 0 when the master is missing. Choosing left should clear any other speaker on channel 1 and leave channel 2 alone.